ResultsOptimizerListener overrides ProjectAdapter callbacks under old names: refreshExpired, closeIfUndefined and onRunStatusChanged. The adapter now uses onTimeChanged, onExecutionTimeChanged and onDataEventFlagged. The listener should override these again so that expiry, execution-time and status notifications still reach the results panel.

ResultsOptimizerListener extends ProjectAdapter and overrides three callbacks. One takes an expired time and schedules a refresh. One takes an execution time and closes the summary when that time is null or undefined. One takes a ProjectSettings2 and a dirty flag and shows either the execution status or the expired status. Sibling listeners such as StatSampleListener, OptimizerStateListener and ResultsEventForwarder are being moved to the shared names onTimeChanged, onExecutionTimeChanged and onDataEventFlagged. With the @Override annotations, the old names will probably stop compiling once the adapter no longer declares them.

I will only rename the three methods and keep their bodies as they are, including the NullPointerException catches that handle a disposed panel. Each rename has to keep the semantics. The expired-time handler becomes onTimeChanged, the execution-time handler becomes onExecutionTimeChanged, and the status handler becomes onDataEventFlagged. It would be easy to mix up the two HecTime callbacks. A test should fire each adapter event and check the panel reaction: a refresh on a time change, a close on an undefined execution time, and the correct status on a flagged data event.